The click-handling methods for full-screen and banner ads have parameter names that no longer describe what callers pass. Names like gesture, clickArea, triggerTime and placementId do not match the fields the click funnel event now carries, and the end-card argument is named as HTML when callers treat it as a URL. Anyone wiring a new ad format has to guess which value goes in which slot. I want the parameters, the javadoc and the comments to use the click event's current field names. Nothing about click handling, tracking or reporting should change.

Today performFullScreenAdClick takes nine values: an end-card string, four strings, an int, a string, an int and a string. If there is no ad data it logs and returns. Cross ads without MMP attribution go to AFHelper.reportAFClick. Otherwise an empty end card falls back to AdClickHelper2.triggerClickAction, and a non-empty one goes to triggerClickEndCardHtmlAction, with the seventh and sixth arguments passed as the action string and the count. The click tracking URLs are then reported, and uploadClickEvent forwards everything, plus getCreativeTypeForEvent(), to AdFunnelStats.collectAdClick. performBannerAdClick does the same for banners. Unless the ad is a cross ad, it calls the end-card action, and it always uploads empty strings for the first four event fields and "1" for the fifth.

The problem is only naming. The parameters are called gesture, clickArea, adnCallbackVideoState, latestPlayVideoState, triggerTime, triggerAction, triggerScene and placementId. Those names probably reflect an older layout of the click event. The values in those positions now mean element, source, CTA button, section index, click count, click point, genuine click duration and a full-screen-click flag. The end-card argument is also named endCardHtml, yet callers pass a URL. Because Java passes arguments by position, callers still compile and work, but the signatures read wrong. The javadoc @param tags repeat the stale names with no descriptions.

I will rename each parameter in place and keep its type and position. I will also rename the matching parameters of the private uploadClickEvent and update the javadoc tags and the two comments: the empty-end-card fallback comment, and the banner comment, which will now list element, source and CTA button. I could reorder the arguments into a more logical grouping, or wrap them in a small value object. Either would force every caller to change and risk swapped strings that still compile. A positional rename leaves the bytecode-level contract alone, so it is the lowest-risk way to fix readability.

The edge cases are about keeping behaviour identical. The order of arguments handed to collectAdClick must stay the same: ad data, the three leading strings, creative type, the fifth string, then the int, string, int, string tail. The two AdClickHelper2 calls must still receive the click-point string before the click-count int, which is the same order as the old action-then-time pair. The banner literal "1" stays in the fifth slot, which now reads as sectionIndex instead of latestPlayVideoState. I should confirm that value still makes sense under the new meaning rather than just carry it over. The null-ad-data early return and the two cross-ad branches are not touched.

Outside this class, nothing needs to change for compilation. I should still check that AdFunnelStats.collectAdClick declares its parameters with the same new names, so the two signatures read consistently. I should also check the name triggerClickEndCardHtmlAction, since it now receives a value called a URL. Renaming that helper is a separate change. Callers with comments or local variables that use the old names would also benefit from a look.

Since behaviour should not move, a test should pin it down. It should verify that for a full-screen click, each argument reaches collectAdClick in the same position with the computed creative type inserted fifth. An empty end card should route to triggerClickAction and a non-empty one to the end-card action, each with the click point and click count. A banner click should upload four empty strings, then "1", then the four trailing values unchanged.